The history bar view and the gallery classes it uses lean on members with opaque one-letter names: a decoration type `al`, an adapter type `an`, a base view `az`, and methods `a()`, `c()` and `d()`. The adapter alone has three unrelated overloads of `a`. Reading `BarView` means keeping in mind which `a` means "selected position" and which means "clear flag". I want every type and method on this path to say what it does, with identical runtime behaviour, so the selection and reset logic can be read and changed safely.

Today `BarView` stores its decoration as `android.support.v7.widget.al`. `reset(delAll)` and `notifyItemRangeChanged` call `gallery.a()`, which in `GalleryPlus` resets the base view and then calls `getAdapter().d()`. `getCenterPosition` passes `gallery.c()` to `getChildLayoutPosition`. The adapter overloads `a` three ways. The no-argument form returns the selected position, which `scrollToPosition` and `selectItem` compare against. `a(int)` sets the selection. `a(boolean)` sets whether the selection clears on notify. Nothing in those names tells a reader which is which, and the comments repeat the problem by saying "equals adapter.a()".

I rename rather than add readable wrappers around the old members. Wrappers would leave two names for each operation, and the opaque ones would still be overridden in subclasses. These members are overridden across a hierarchy. `GalleryPlus` overrides the base reset and the idle listener type and callback. `BarItemCountAdapter` overrides the decoration's `a()` to return an edge offset. So every override has to be renamed with its base. If one is missed, `@Override` fails to compile, or without it the method silently stops overriding. The divider decoration used by `HeartListFragment` and `GpsHistoryFragment`, including its height setter, follows the same pattern. Other callers of these types probably exist and need a look as well.

Behaviour must not move. `scrollToPosition` still calls the item listener directly with a null view when the position equals the selected position and a listener is set. `selectItem` still does nothing for an equal position. `reset` still resets the gallery only when `delAll` is true. `notifyItemRangeChanged` always resets. `centerSelectedItem` still forwards a -1 from `centerItem` to the selection setter. I keep `setClearSelectWhenNotifyChang` as is, since it is BarView's own public name. Tests should pin exactly those cases, plus the order in the idle callback: centering runs before the caller's listener.